On large screens the Edit Profile form mixes up name and e-mail. The saved name appears in the e-mail box and the e-mail appears in the name box, and typing in either one writes to the wrong field of the profile state. The check icon on the e-mail field follows the name rather than the e-mail, and Save depends on the e-mail being filled rather than the name. The large-screen form should behave like the normal one: each box shows and edits its own value, and an edited profile can be saved.

The large-screen binding wires its inputs in an unclear way. The view IDs do not match what the boxes hold. Going by the layout's hints, phoneInput is the e-mail box and weightInput is the name box. The default-layout test agrees, since it waits for weightInput to read "Meera Iyer". This binding, though, sets phoneInput from state.name and weightInput from state.email. The inverse listeners match that: nameInverseListener reads phoneInput and emailInverseListener reads weightInput. Both directions agree with each other, which is probably why the swap went unnoticed, but both are wrong for the layout. The result is that name and e-mail trade places on screen and in the saved state.

I want to fix this at the pairing of view and value, so that name goes to weightInput and e-mail goes to phoneInput in both directions. An easier option would be to swap the hints or labels in the large layout. I am not doing that, because the default layout already treats weightInput as the name box. The two screens should agree, and the data model should not depend on which layout is active.

Swapping only the setText calls would leave other things tied to the old pairing. nameInverseListener has to read weightInput and emailInverseListener has to read phoneInput. The setTextWatcher calls have to hand each view the matching inverse listener. weightInput keeps its place in the 0x18 block with textChangedListener, and phoneInput keeps its place in the once-only 0x10 block. The notifyPropertyChanged ids are also tied to the old pairing. The name listener currently notifies 93 and the e-mail listener notifies 102. Those look crossed in the same way, so BR.name is probably 102 and BR.email probably 93. I will swap them so each setter announces its own property. Before relying on that, I still need to check the generated BR values.

Two derived values are also crossed. showEndIcon controls the end icon on phoneLayout, which wraps the e-mail box. Today it tests nameLength; it should test emailLength, still combined with noError using the non-short-circuit &. saveEnabled currently requires emailLength != 0 alongside the age, weight and height checks. The field that must not be blank is the name, so that check becomes nameLength != 0. The gender rule stays as it is: only the literal "Select" blocks Save, and a null gender does not. The loading and isEnabled checks also stay. The dirty-flag bits chosen from showEndIcon, 256 or 128, keep their meaning. Only the input to that choice changes. I will also update the comments, because they describe the crossed pairing as intended.

One edge case is an empty e-mail with a present name. Before, that blocked Save. Now it only hides the check icon. The reverse case, an empty name, now blocks Save, which matches the default form's intent. Another edge case is the focus and text-change listeners on weightInput. They now fire for name edits instead of e-mail edits. That is correct if the shared handlers key off the view rather than the field, and that still needs a look.

The test should run the existing profile flow again with the "+large" qualifier, so this binding class is the one in use. It should wait for the saved values to load, with nameInput showing "41". Then it should assert the whole row: weightInput holds "Meera Iyer", followed by the phone number, "meera@example.com", "41", "158" and "57". That catches any crossing in the forward direction. Next it should edit a field, press Save and wait for the activity to finish. That shows saveEnabled is true with a valid profile.